Fetching asset groups by label returns the wrong result. The query compares each group's own id with the supplied label id, so it matches nothing, or at most one unrelated group. It should return every group whose labelId equals the label passed in, so label-based listings are correct.

Today the compiled selections for GetAssetGroupsByLabelQuery build the assetGroups filter argument as id → equalTo → the labelId variable. The operation document in the query class does the same with `filter: { id: { equalTo: $labelId } }`. The filter is keyed on the wrong field: it compares group ids with a label id. The fix is to key the filter on labelId in both places, so the compiled argument and the document text agree, and to update the KDoc describing the filter.

Because the document text changes, OPERATION_ID has to be recomputed, or persisted-query lookups would mismatch. The fragment set stays the same. A test in AssetOperationsTest should do two things. It should assert that the document contains the labelId filter. It should also resolve the root field's filter argument against the operation's variables and check that it equals labelId → equalTo → the supplied value.